Notification cards are reused in a list, so a card can show state left over from an earlier notification. Sometimes the main content container stays hidden, or an image container appears on a card that has no description. Each bound card should show only its own content.

NotificationCard is bound repeatedly as the list scrolls. Some paths set visibility on views, but not every path resets it. The common setup hides cardViewImageContainer but leaves linearLayoutMainContainer alone. Some other branch probably hides that container, and it then stays hidden when the card is rebound to a notification that needs it. The same goes for the branch where the description is hidden, the else of the description-type check. It hides tviewDescription but leaves cardViewImageContainer in whatever state an earlier binding set.

I'll set linearLayoutMainContainer to VISIBLE in the common setup, and again in the branch that reads notificationData2, after setCommentSection(true). That way it ends up visible no matter what the helpers did. I'll also hide cardViewImageContainer wherever the description is hidden. I could try to track down every place that hides these views, but resetting them explicitly at bind time is simpler and easier to read.

A test should bind a card to a notification that hides these views, rebind it to a normal one, and check that the main container is visible. It should also check that the image container is gone when the description is hidden.